The fragments that show device artists, composers and track lists each use their own name for the same pieces. The cover listener, the database-update listener and the cover request setters are all spelled differently from one fragment to the next, and some are imported from old packages. This makes the fragments hard to read side by side, and it keeps them from compiling against the shared cover and update-status classes. DeviceArtistListFragment should use the one cover listener from the com.minelix.dms500.cover package and the common database-update listener, with the same callback and setter names as its sibling fragments.

DeviceArtistListFragment imports CoverListener from a bare coverload package and listens for database updates through MpdUpdateManager.MpdUpdateListener with an onUpdateState callback. Its CoverCallback overrides onAlbumLoaded and onCoverLoaded. When it builds a request, it calls setCoverSize and setUpdate on CoverInfo and hands the request over with coverManager.addCoverRequest. The sibling fragments are being moved to one vocabulary in the same effort: DeviceComposerListFragment, XmTrackListFragment, HifiTrackListFragment and HifiAlbumListFragment all implement com.minelix.dms500.cover.CoverListener with onAlbumRequested and onCoverStart, and they call setSize, setDownload, setListener and requestCover. DeviceComposerListFragment also takes DbUpdateStatusManager.DbUpdateListener with onDbUpdateState. If this fragment keeps the old names, it is probably the last one in the set that no longer compiles.

The fix is a straight rename to match the shared API. I considered a small adapter that keeps the old local names, but it would only hide the drift the task wants gone. I keep the field name mpdUpdateListener even though the composer fragment calls its field dbUpdateListener. The place that registers it probably refers to it by this name, and I have not confirmed every caller, so renaming the field would widen the change for no gain. The body of the update callback, which starts with the isGone() check, stays the same. Only the interface and method name change.

The meaning of each rename needs care. setUpdate(update) becomes setDownload(update), which keeps the same boolean. The old onAlbumLoaded call at request time becomes onAlbumRequested, and it still runs before the validity check. The invalid-album path still reports failure through the handler, so the artist is still marked checked and the chain continues. I assume onCoverLoaded maps to onCoverStart because both are empty stubs here. That should be checked against the interface, as should the remaining overrides, which must match names such as onCoverDownloaded and onCoverFailed.

Other work remains outside this file. Whoever registers mpdUpdateListener with the update manager has to accept the new listener type, and any leftover imports of the old packages need a search. A test should check three things. A valid album reaches requestCover with the configured size and download flag. An invalid album triggers failure without any request. A database-update event still does nothing once the fragment is gone.